The image loader's shared helpers don't hold together. Kotlin callers reach them through an `ImageUtils` qualifier that doesn't resolve. The loader also lacks three things: a way to turn a request's placeholder or error resource id into a drawable, access to a view's request manager and a view target's image view, and a check before a request starts that stops requests into views not attached to a window.

The helpers should build and work from Kotlin, and stay reachable from Java as `ImageUtils`.

Today the top-level helpers in this file compile to a class whose name Java sees only by default. Kotlin files such as the disk cache entry, the circle crop and the fetcher factory call them as `ImageUtils.closeQuietly`, `ImageUtils.SUPPORTED_CONFIGS` and `ImageUtils.isAssetUri`, as if they were members of an object. I'll pin the facade name with `@file:JvmName("ImageUtils")` so Java keeps that name, and make `SUPPORTED_CONFIGS` a `@JvmField`. Then the Kotlin callers can drop the qualifier and call the functions directly. That is simpler than wrapping everything in an object, which would push `INSTANCE` onto Java callers.

The pre-start check lives in `ViewTargetRequestDelegate`. It is currently named `restart`, and I'll rename it to `register`. When the view is unattached, it detaches any earlier delegate, stores this one and cancels. I'm adding a `register` extension on `JobLifecycleHook` that forwards only for that delegate and accepts every other hook. Inside the extension, the smart-cast call resolves to the member, so it doesn't recurse.

The resource helper returns null when the id is null or 0. Otherwise it goes through `AppCompatResources`. Its name, `getDimension`, is odd for a function that returns a drawable, but it is probably what callers expect.

Other pieces need to line up too:
- The request manager needs a public `delegate`.
- `restartJob` has to actually invoke `ReleaseObserverLambda` rather than just construct it.
- The lambda has to take `ViewAttachListener2`.

Tests should check the following:
- A detached view gets a CancellationException before its request starts.
- An attached view proceeds.
- Ids of 0 or null give null.
- A delegate stays registered after `complete()`.